The sent-documents list adapter identifies its row kinds with bare integers. The literal 1 marks the header row, 2 the info row, 3 a group heading and 4 a document row. The same numbers are repeated across the outbox, pending-signature and audio-drafts adapters, and some places carry comments just to explain what the numbers mean. This is hard to read and easy to get wrong: a mistyped number would quietly render the wrong row kind. I want every adapter to use named, shared view-type values so the meaning is obvious. Behaviour must stay exactly the same.

Right now SentListAdapter identifies row kinds only by number. getItemViewType returns 1 for position 0 and 2 for position 1. Past that it returns the first element of the Pair in allItems at position-2. getItemId treats an entry whose first is 4 as a document, and anything else as a heading. The bind path casts to InfoViewHolder when first is 3 and sets the heading text from the string resource in second. The list-building code fills listItems with Pair.create(3, headingRes) for the sent-to-transcription group whenever sentList is non-empty, and for each other group that has documents, then Pair.create(4, index) for each document in that group. The index runs across all groups, because each document goes into one shared listDocuments list.

Nothing is broken at runtime. The issue is that these magic numbers are repeated in several adapters that extend DocumentListAdapter. The pending-signature adapter even needs comments such as "4 = document item" to make sense of them. If an adapter drifted to a different number for the same kind, the view holder cast in the bind method could fail, or the stable id could come from the wrong source.

I'll name the four values TYPE_CF_HEADER, TYPE_INFO, TYPE_GROUP_HEADING and TYPE_ITEM, and use them everywhere the literals appear. They need to be reachable from every subclass, so the obvious home is DocumentListAdapter, which I still need to check. Another option would be an enum or an IntDef. But getItemViewType has to return an int, and the Pair stores an Integer first, so plain int constants avoid any conversion. Their values must stay 1, 2, 3 and 4. Other code in the base class or the view-holder creation probably still switches on these values, and that needs a look to confirm it agrees.

Almost nothing changes in behaviour, but a few cases deserve care. The comparison item.first == TYPE_ITEM compares an Integer against an int. That unboxes, just as the literal did, so it still compares by value. Positions 0 and 1 never reach allItems, which keeps the position-2 offset intact. A group heading's second field is a string resource id, not a document index, and that stays the same. The other adapters get the same substitution: outbox, pending signature, and audio drafts, whose getItemViewType returns the item type for every position past 1. The stale comments that spell out the numbers could be reworded too.

A test should check that getItemViewType gives the header and info constants at positions 0 and 1. For a mixed list, it should give a heading type before each non-empty group and the item type for each document. A group with no documents should produce no heading. getItemId for a document row should equal the hash its document produces, and it should not change when I rebuild the list with the same data. The test should also confirm that the constant values match the ones the view-holder factory expects.